In ChatBoxView, the markwonEditor property's type shows up under a meaningless alias, d_2, instead of MarkwonEditor. This makes the class hard to read and search. Readers should see the real library type name, with the same behavior and public API as before.

Right now ChatBoxView imports io.noties.markwon.editor.MarkwonEditor under the alias d_2 and declares lateinit var markwonEditor: d_2. The alias adds nothing. Nothing else in the imports I can see clashes with the name MarkwonEditor. The only effect is that anyone reading the property or grepping for MarkwonEditor misses this use. I'm dropping the alias and importing the class directly. I'm keeping the other aliases, such as ChatCallbacks for ChatBoxCallback. Those are readable names, and changing them is a separate discussion.

The property's real type stays the same, so callers that assign markwonEditor are unaffected at compile time. InputBox carries the same d_2 alias for its markwonEditor, so it gets the same cleanup. WebSocketService also uses throwaway aliases for CompositeDisposable, StompClient and OkHttpClient, and those go too. I still need to grep the rest of the file for any remaining d_2 references. No behavioral test is needed; a clean compile is the check.